The result-update screen crashes while checking connectivity on devices that have no mobile data radio, such as Wi‑Fi-only tablets. On those devices the mobile network lookup comes back empty. The check should treat a missing network type as not connected and still detect Wi‑Fi, so the screen works instead of crashing.

The connectivity check in Update_result fetches the ConnectivityManager only when getActivity() is non-null. It then calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. getNetworkInfo can return null when the device lacks that network type, for example a tablet without a mobile radio. Dereferencing that null throws before the Wi‑Fi branch is ever reached, so the crash hits exactly the Wi‑Fi-only devices that could be online.

I'll fetch both NetworkInfo objects up front. Each is set to null when the manager itself is null. Each state comparison is then guarded by its own null check, so a missing mobile interface just falls through to the Wi‑Fi test. The outcome stays the same as today: connected is set to true only if either network reports CONNECTED. I'm keeping the deprecated getNetworkInfo API rather than moving to NetworkCapabilities. That keeps the fix narrow, though a later migration is probably worth a look. A test should cover three cases: a null mobile info with connected Wi‑Fi gives true, both infos null gives false, and a null manager gives false without throwing.